When the favorites screen opens straight onto the album tab, the continuous-play toggle button in the top-right corner is missing. It only shows up after the user switches to another tab and back. The album list can also ignore the current continuous-play setting. The toggle should be visible whenever the album tab is the one showing, including on first display, and the album page should reflect the current setting.

Right now the visibility of rightButton is set only in onPageSelected, which shows it when the position is 1 and hides it otherwise. The existing comment already admits that this listener does not fire for the starting page. The listener is also attached only after setCurrentItem(mType) has run. So when mType is 1, the button stays in whatever state its layout gives it until the user changes tabs. The fix is to set the visibility from mType right after setCurrentItem, using the same condition as onPageSelected. I'll update the comment to point out that the starting page is handled there. Another option is to call onPageSelected by hand, but that would also fire the statistics call, which I don't want.

The second problem is the album fragment. The pager adapter can create MyFavoriteTopicFragment itself, for example after the activity is recreated, so albumFragment may not be the instance on screen or may never receive setContinuityPlay. Overriding instantiateItem lets me capture whatever instance the adapter returns for position 1 and push isContinuityPlay to it. It would be worth checking how the toggle click uses albumFragment. A test should open the screen with mType 1 and expect the button visible, open it with mType 0 and expect it gone, and check that the album fragment has the current continuity flag after restore.